The render method in ComposableContainer uses misleading local names. The ItemScope parameter is called screenState. The combined change bitmask is called changedInstance, as if it were a single instance check. The children list is aliased as objectList. Readers misread the skip logic and the flags passed to children. The names should say what each value is, and behaviour must stay exactly the same.

Right now render takes an ItemScope under the name screenState. It builds a flag word from composer.changedInstance on that scope (4 or 2), the incoming changed, and changedInstance on this (32 or 16). It skips when the value masked with 19 equals 18 and the composer is skipping. Otherwise it loops over the children through a local objectList and invokes each Function3 with the scope, the composer and the flags masked with 14. Naming that word changedInstance is confusing because it shadows the meaning of the composer call that feeds it. The nearby comments then have to stress that the original changed, not the word, goes into RecomposeLambda. I'll rename the parameter to itemScope, the word to changedFlags, and the local to children. I'll also update the comment that mentions the old name. This matches similar renames elsewhere, such as SlotBuffer's owner and PrinterDatabaseCallback's database.

I'm not touching logic. The masks 19, 18 and 14, the group key 1320309496, the RecomposeLambda arguments (changed, 5, this, scope) and the skipToGroupEnd path all stay as they are. The local children shadows the field, but it is assigned from this.children, so behaviour is unchanged. A test should confirm that children still run in insertion order, get flags masked with 14, and are skipped when nothing changed.